SplashActivity, the first screen of the app, checks and requests location and phone-state permissions through unclear single-letter calls (`androidx.core.content.a.a` and `androidx.core.app.a.a`). They do not read as the androidx core library's permission API, which makes the splash hard to follow. They also get in the way of building the app and driving its start, launcher intent through to the following screens, in a local Robolectric run.

The splash should check and request these permissions through the library's standard, readable API. Its behaviour should stay exactly as it is today.

Today the splash checks three permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. If all three are granted it calls proceedAfterPermissions. If any one is missing it requests the whole PERMISSIONS array with REQUEST_PERMISSIONS. proceedAfterPermissions asks again only when both location permissions are denied; otherwise it goes on to processDeepLink. So a denied READ_PHONE_STATE on its own never blocks the deep link. Every check and request goes through `androidx.core.content.a.a` and `androidx.core.app.a.a`. What those names stand for is unclear, and a reader cannot tell that they are the usual self-permission check and permission request.

I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The new DeepLink and LocationHelper classes already use ContextCompat, so this keeps the code consistent. I'll keep the calls fully qualified, as they are now, so the imports stay untouched. A plain import would be tidier, but it isn't needed for the fix.

The conditions must keep their exact shape: all three permissions granted to skip the dialog, and both location permissions denied to ask again. Only the call names change.

The StartApp runner grants all permissions and then calls onRequestPermissionsResult with request code 1. I should confirm that REQUEST_PERMISSIONS equals 1, otherwise that result may be ignored. Other screens may use the same unclear calls, and they probably need the same treatment; that still needs a look.

A test should pin down three cases. First, with everything granted, no dialog appears and the flow reaches processDeepLink. Second, with only READ_PHONE_STATE denied, the deep link is still processed. Third, with both location permissions denied, permissions are requested again.